Several transport screens misbehave when their data has not arrived. If the order detail never loads (for example after the session has expired), tapping clock-in or "contact consignor" on the transport screen, or the start-time field on the trace screen, should do nothing harmful: no crash and no navigation on a missing order. The trace screen should still offer a date picker. The route list should load its points a page at a time, with more appearing as the driver scrolls to the end. Replacing an existing photo or pound slip should swap it, not add another. The transport tests should cover all of this.

The transport tests already drive photo uploads through `pickPhoto`, which always taps the last cell of the grid, the add cell. That only tests adding. There is no way to tap an existing picture and hand back a new one, so replacing a picture is never checked. I will keep the current signature and have it delegate to an overload that takes a cell index. Existing callers stay unchanged, and the new tests can pick cell 0.

With that overload I can pin two expectations. On the photo screen, replacing cell 0 after adding one picture leaves the adapter count at 2: one photo plus the add cell. The pound screen is reopened with a stored slip. There, replacing cell 0 also keeps the count at 2, and after sending, the order's `deliPounds` should hold a single entry whose id is no longer the old `fileId`. I wait on the id changing rather than sleeping, and then assert the size is 1. That way an append that left the old file in place fails the test.

For the missing-order case, the cheapest reliable trigger is to set the current token to "expired" through `ClientAPI.setCurrentToken` before opening the screens. The detail request then fails, and I can wait for the toast "登录已失效，请重新登录" as a sign the failure has been handled. On `OrderTranActivity`, the `clockIn_bt` case reads `order` directly, and the `goodsowner` case passes `orderAddressDialog`, which stays null until `handlerMsg` runs. The activity now guards the first and starts the list empty. The test taps both after clearing started activities and asserts nothing was started. On `OrderTraceActivity`, `timeShow` now starts from the current date when parsing fails, and the redraw checks `orderTrace` for null. So tapping `tv_start_time` with no trace loaded should show an AlertDialog, which is what I assert.

The route list is the subtlest part. `OrderRouteListFragment` built its adapter in `initIndicator` before reading `routes` from the arguments. Its query also never sent an offset or limit, so the server had nothing to page by. The fragment now sends `start` and `limit` with `gps_type`, and builds the adapter afterwards. In the test I insert 12 location fixes for the vehicle, dated now, inside a begin/end window that covers them. I host the fragment in a plain FragmentActivity and wait for the list to show 10. Then I select row 9, idle the main looper for a second so the short pause in `GetDataTask` can finish, and fire the scroll listener's idle state by hand. Robolectric does not scroll on its own, so calling the listener is the dependable route. The count should then reach 12, which proves the second page appended to the first and did not replace it.

Edge cases to keep in mind: `is_get` now flips in `onPreExecute`, so a second pull while one is running is probably ignored. The test only triggers once, so it does not rely on that. The order id is passed as an Integer through `putInt`, which matches how the fragment probably reads it. The trace intent carries the id as a string, as the transport screen sends it.

I need a few new imports: `FragmentActivity`, `AbsListView`, `ClientAPI`, `OrderRoute`, the route fragment and `assertNull`. I am not adding any other helpers. The existing `runningOrder`, `intentWith`, `click` and `waitFor` already cover setup and polling.